When two screens show the same SVGA asset, they share one decoded entity from the helper's cache. Today that entity is cleared as soon as the screen that first decoded it is destroyed, even if another screen that loaded it from the cache is still showing it. That screen is left with a drawable over a released entity.

The shared entity should stay alive until every screen that loaded it with auto release has been destroyed. After that, the next load should decode the file fresh. The helper's test should pin this behaviour down instead of the old one.

Right now `loadFromAssets` on a cache hit only wraps the cached `SVGAVideoEntity` in a new `SVGADrawable`. The lifecycle observer that drops and clears the entry is registered only on the decode path, so only the owner that decoded the file controls its release. The existing test even asserts this: a second view in the same activity adds no observer. As a result, an activity that loads from the cache while another activity decoded the file loses its entity when that other activity is destroyed.

In the helper, I count the loads that use each file's entry. Every load increments the count, whether it hits or misses. The auto-release observer moves out of the decode branch so it is registered for every load with `autoRelease` on a `LifecycleOwner`. On destroy, the observer decrements the count and clears the entry only when the count reaches zero. It still checks the owner's current state for DESTROYED rather than the event. I considered the simpler alternative of giving every owner its own decoded copy, but that throws away the point of the cache.

Edge cases. A load without auto release, or from a context that isn't a `LifecycleOwner`, still increments the count but never decrements it, so that entry stays for good. The helper's doc comment should say so. Two loads in the same activity count as two users and register two observers, which balance out on destroy. Once the count hits zero and the entry is dropped, a later load must decode again and start counting from scratch. The per-file count has to be handled together with the entity map, probably removed or reset alongside it.

The test needs rewriting, because its premise, that a cache hit registers no observer, is no longer true. I build two activities. The first loads the asset and gains one observer. The second loads the same asset, and through `ReflectionHelpers` I read the drawable's `videoItem` to assert both views hold the same entity. Then I destroy the first activity and check the entity is not released. I use the entity's `data` field being null as the release marker, which is probably what clearing the entity does; I still need to check that. Destroying the second activity should release it.

Finally, a third activity loading the asset must get a different entity instance, which proves the cache entry was dropped and the file decoded again. The asserts I need are `assertSame`, `assertNotSame` and `assertFalse`, plus the `SVGAVideoEntity` import for the helper functions.